When an employee's face is added from the employee list, the app shows "Added" and closes the face screen. The new face is not recognised right away, though. The recogniser running in this session does not know it yet, so clock-in or clock-out by face fails for that employee until some later reload. A newly added face should be recognisable at once, under the employee's full name, as the employee list registers faces.

Today `onStarted` in `ResultCallback` fires after the face has been stored. It reads the log tag, shows the "Added" toast, posts a runnable to the UI thread and finishes the `DetectorActivity`. None of this touches the recogniser held by `MyApp.faceService`. Its `registered` map stays as it was, so recognition keeps missing the new employee. The activity already holds what I need: the session's `selectedUser`, which the employee list set, and `lastFaceId`. `lastFaceId` is probably the stored embedding in the string form that `Repository.decodeEmbedding` parses.

In `onStarted`, before the toast, I will build a `Recognition` with empty id, a distance of -1 and an empty `RectF`. I set its `extra` to the decoded embedding and put it into `recognizer.registered` under first name, a space, then last name. That key has to be the same one the employee list uses when it registers faces. Otherwise a lookup by name would miss, or the face would appear twice. I still need to check that `lastFaceId` is set on every path that reaches `onStarted`, and that `selectedUser` cannot be null there. The activity now registers its permission launcher through `activityResultRegistry` with its own request key, and that wiring comes alongside. A Robolectric test with Aarav Kumar (A001) as the selected user should add a face and then check that the recogniser matches it in the same run.